The camera test in CameraTest is flaky. After the capture command, it paints the display once and checks that the centre pixel is not white. Sometimes that single paint overlaps the emulator's own paint of the picture, and the test then fails even though the camera works. The check should tolerate this timing so the test passes reliably and only fails when the picture really never appears.

Right now the test waits until camera.state is 2 and the session is the current displayable. It then creates a screen-sized Image and paints the display into it once through MIDletBridge's display access. It reads one pixel at the centre with getRGB and asserts with assertNotEquals that the pixel is not 0xffffff. The picture fills the centre, so a non-white centre is a fair signal. The weakness is that it gets only one attempt: if our paint runs while the emulator is painting the picture itself, we can capture white and fail.

I'll put the paint and the pixel read inside a Phone.waitFor predicate that returns true once the masked centre colour differs from 0xffffff. That retries until the picture shows, and it reuses the polling helper the test already relies on. This beats adding a fixed sleep, which is slower and still racy. Because waitFor now does the check, the assertNotEquals import goes away. The captured centre array and screen stay effectively final, so the lambda can use them. I'll leave a short comment explaining the retry. The back-command check, that the camera field becomes null, stays as it is.